Our popup windows build their transparent background drawables from raw integer literals, and the literals are written differently from screen to screen. Some use 0x00000000, some 0x000000, some just 0. They all mean "fully transparent", but a reader has to stop and decode each one to be sure the alpha is zero. I want every popup in DoctorIntroduceActivity and the related activities to state "transparent" in a form that reads as such, with no change to how the popups look or dismiss.

Each of the two popups in DoctorIntroduceActivity, the department picker and the level picker, calls setOutsideTouchable(true) and then sets a ColorDrawable made from 0x00000000. The drawable is there so outside touches dismiss the window. Zero alpha keeps the inflated layout's own look. The value is correct. The problem is readability and consistency: other activities write the same value as 0x000000 or 0. The 0x000000 form is the most misleading, because it looks like an opaque black with the alpha byte forgotten. I'll replace every one of these with Color.TRANSPARENT. It is the platform's named constant for zero, so the ARGB value and the behaviour stay the same. Using the android.R.color.transparent resource would pull in a resource lookup for no gain. A project-level constant would add something new where the framework already has a name for this.

DoctorIntroduceActivity doesn't import android.graphics.Color yet, so I need to add that import. CHooseMyDoctorTeamActivity needs the same import. AppointByHosActivity1, SeeNewTeamDetailActivity and NewTeamDetailActivity get the same substitution, and I should check their existing imports so they still compile. There's no edge case, since all three old literals equal zero. A test, if one is wanted, should only confirm that a popup still dismisses on an outside touch and draws no visible background.